In the image-selection result handling of PrepareLessonActivity, the list of picked paths pulled from the "select_result" extra sits in a variable named `tmps`. The name says nothing about what the list holds, which makes the result handling harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the activity-result handling, the code reads the "select_result" string list from the extras bundle into `tmps`. It returns early when that list is null or empty. For SELECT_PIC it then takes the first entry as `localPath`. The name `tmps` suggests scratch data, yet this is the list of paths the user picked, and every later reference has to be decoded mentally. I'll rename it to `selectedPaths`. The only uses are the declaration, the null-or-empty guard and the `get(0)` call, so those are all I touch.

The guard's exact logic stays as it is: null, or size equal to 0, still returns. The bundle key also stays the same, so the picker contract does not move. The isImagePathValid flow after it is left alone too. The variable is local, so no other file depends on it. No new test is needed beyond confirming that picking an image still sets `localPath` to the first selected path.